The GHN order-log service builds a new Apache HttpClient for each request and never closes it. Every call leaves its connections and resources open until garbage collection. The client should be released after every call, whether the request succeeds or throws, so repeated calls don't pile up connections.

Right now the order-log method builds an HttpClient, sends the POST, and on any exception logs only the class and message and then returns null. Nothing ever closes the client. That holds on the success path and on the failure path. The same pattern shows up across the other GHN service classes, so the fix should look the same in each of them. I'll put the close in a finally block after the existing catch, so it runs whether the try returns or throws. I'll use HttpClientUtils.closeQuietly rather than calling close myself. The variable is typed as HttpClient, which has no close method, and closeQuietly deals with that and swallows any IOException during cleanup. Declaring the variable as CloseableHttpClient and using try-with-resources would also work, but that changes the type and the method shape for no real gain.

The method still returns null on failure, so callers need no change. I should check that httpClient is declared outside the try so the finally block can see it. If the builder itself fails, closeQuietly probably accepts null. A test should mock or spy the client and check that it gets closed on both a successful response and a thrown exception.